The base activity class no longer builds: it logs each screen's name through the shared library's logger, and that logger has no method taking a tag plus a message. The activity name should still be logged on open, through the app's own logger like the other base classes.

Today `printActivityName` calls `LogUtils.print("ActivityName", getSimpleName())` on the library's logger in `com.jason.mylibrary.util`. That class now has only `log(String)`, which writes under a fixed library tag and only when the library's `LogConfig.enabled` flag is set. The two-argument `print` call no longer resolves, so the class fails to compile.

I could add a `print` overload to the library logger. But that logger is meant for the library's own output and is gated by the library's config. The app code, such as `BaseFragment` and the loading dialog, is moving to the app's `LogUtil` instead. So I am dropping the library import and calling `LogUtil.print` with the same tag and message.

Two things still need checking. First, that the app's `LogUtil` really has a `print(String, String)`. Second, that `LogUtil` resolves inside `BaseActivity`, either through an existing import or the package. A clean build is the main check. Opening any activity should still log its simple class name under "ActivityName".